MainCanvas, like the other canvas and widget classes, holds small bits of redundant code: temporaries used once and then returned, and local copies of fields. This adds clutter and makes review harder. The code should be tidied without changing any behavior. Overlay rendering and menu hit-testing must work exactly as before.

In MainCanvas the overlay builder fills an int array with a translucent colour and stores the result of Image.createRGBImage in a local `img`, which it then returns. The menu hit-test copies `menuItemWidth` into `imgW` and only reads it inside the loop. Neither local adds meaning. I can return the created image directly and compare x against `screenWidth/2 ± menuItemWidth/2` without the copy. The same tidy-up applies in the sibling classes: shadowing locals in pointerPressed, self-assignments like `cursorY = cursorY`, a discarded `marker.trim()`, and casts that do nothing.

The key point is that nothing observable changes. I need to check that `menuItemWidth` is not modified during the loop. If it were, the local copy would matter, so it still needs a look. The bounds stay strict greater-than and less-than, as they are now. A test should confirm two things. Tapping at the centre and at the edges of each menu item gives the same index as before. The overlay image still has the screen's dimensions.